Robolectric tests share one WorkManager across tests even though each test gets a fresh Application. Work enqueued in a later test then runs against an earlier test's app and state, so tests like the push-token check behave unpredictably. Each test needs its own WorkManager, bound to that test's app.

Right now this shared test helper file only holds waitUntil, which idles the main looper and polls until a condition holds or a deadline passes. Robolectric builds a new Application for each test, but WorkManagerImpl keeps the first instance it creates in a static field, sDefaultInstance, and can also hold a delegate. WorkManager.getInstance(app) in a later test therefore hands back a manager tied to an earlier app. That probably matters once the app enqueues unique work at startup, such as the FCM token work that FirebaseTokenTest waits on.

My plan is a small abstract base class, AppTest, with an @After method that calls WorkManagerImpl.setDelegate(null) and sets sDefaultInstance to null by reflection, since no public reset exists. The next test's app then initialises its own manager. HomeActivityTest, ApiTest and FirebaseTokenTest extend this base. The reflection depends on that private field name, so a WorkManager upgrade that renames it will make this cleanup fail.